When a product bundle's checkout ends in the "added to cart" outcome, the bundle screen does not show the add-to-cart toast the way other screens do. Today it only pushes the analytics params into a generic toast-message channel, so the confirmation does not go through the shared toast state. The bundle flow should show the same add-to-cart toast as the rest of the checkout flow, so users get consistent confirmation.

In ProductBundleViewModel, finalActionButtonHandlingHelper.checkout takes three callbacks. The first and third send productBundleAnalyticsParams to navigateToNextScreen. The middle one, which I read as the add-to-cart outcome, sends the same params to updateToastMessage. That is an ad hoc channel carrying analytics params, not a toast description. Meanwhile toastStateHelper, a ProductDetailsHolder, is already injected, and there is an AddToCartToastAction in app.checkout11 that is probably what the other flows use. I will have that callback call toastStateHelper.load(viewModelScope, AddToCartToastAction.INSTANCE), so the bundle screen uses the shared toast state and does not keep its own path. I am also making toastStateHelper a public val so the UI can observe its state directly, as it already does with emailFieldStateHelper. I need to check whether updateToastMessage still has any users and whether the composable collecting it should be rewired.

The two navigation callbacks stay the same. A test should drive checkout into the add-to-cart branch and assert that toastStateHelper receives AddToCartToastAction and that navigateToNextScreen is not triggered. Separately, the dispatch coroutine now resets uiState to Hidden after a successful step, so a stale error should not linger next to the toast.